The static field on GameScreen that holds the current global speech bubble is called activeGameLoop. The name says nothing about what the field holds, since it is a SpeechBubble that shows a level's opening lines and other dialog. Anyone reading the play tests, the script runner or the touch controller has to learn this by tracing the code. The field should carry a name that says it is the on-screen dialog box. Behaviour must stay exactly as it is.

GameScreen holds a public static SpeechBubble in activeGameLoop. ScriptRunner creates it when a script line has no actor to speak from, and frees and clears it again. SpeechBubble uses it as the leader that child boxes hand their paging to. GameScreen draws it and hides the gauges while it exists. The touch controller returns early while it is active. An actor update lets flagged actors skip their behaviour while it reports unlimited time. The tests loop on "activeGameLoop != null || activeDialog != null" to tap through the opening lines. None of these uses has anything to do with a game loop, so I am renaming the field to dialogBox.

Keeping the old field and adding an alias would leave two names for one state, and that invites drift. A plain rename of the declaration and every reference is cleaner. Though the field is public, the compiler will catch any reference I miss, at least in code that compiles together. Reflection or strings that name it would still need a search.

In this test class, the three loops and the restart assertion must read the new name. The tests should keep what they already check. The opening lines appear and close with fire, and after a restart the player stands at the start with a score of 0. No new test is needed, because behaviour must not change. The existing play, mission and mission-failed tests passing unchanged in logic is the check.